In NvrCapabilityTask, the local variable that holds the Capability.cgi request address is named `proposal`. That name says nothing about what it holds and misleads readers. It should be named plainly as the request address, matching the other HTTP-fetch tasks, so the code is easier to follow. Behaviour stays unchanged.

In doInBackground, NvrCapabilityTask builds a string from "http://", o.URI, the Capability.cgi path with operate=redirect, and the nvr_channel set to ch. It then logs that string and passes it to HttpGet. The variable is called `proposal`, which hides that it is simply the request URI. The log line already says "uri=", so `uri` is the natural name. The same kind of renaming is under way in IVS_Hd, where `filepath` becomes `url` in several background tasks. I'm choosing `uri` here to match the existing log text and the o.URI field it is built from, and not `url`. Both are fine, so I'll keep it consistent within this class.

This is a pure rename. All three uses need to change together: the declaration, the LOG call and the HttpGet constructor. The Authorization and CloudAccount headers stay as they are. There is no new behaviour for a test to check. A build plus a quick check that the logged URI and the request are identical to before is enough.